In the Timeline drawable, the graduate() method names its top-margin local "nMagin", and the doc comment above the method copies the misspelling. It looks like a typo and makes the tick-layout code harder to search and read. The goal is to rename it to "nMargin" throughout, with no change to how the timeline draws.

In graduate(), the local nMagin is nHeight * 2 / 10, so it is 20 for a height of 100. It does two jobs. Every tick starts at y = nMagin. It also sets the full-hour tick length: nHour is nHeight minus twice the margin. The half-hour length nHalf does not use it, since it is simply nHeight * 3 / 10. The javadoc above the method also says "starting at nMagin". This is purely a spelling fix. I am renaming the variable to nMargin everywhere inside the method and correcting the comment so both say the same thing. I am not adding a field or a constant.

The variable is local, so nothing outside graduate() can refer to it. The one place I still need to check is that no other comment later in the method uses the old spelling. Behaviour should stay identical: the same integer arithmetic and the same float casts. A test, if there is one, should confirm that mPts still holds the same values for a fixed nHeight, nPoint and nCount, for example a start y of 20 when nHeight is 100.